The blend colour model is being reshaped so it can be shared with other parts of the project, such as the new PDF chart importer and the XSD export. Its fields are no longer meant to be read or written directly. This pattern class still reaches straight into blend entries and also uses the old way of setting a block's strand count, so it will not build against the reworked model. Loading a cross-stitch pattern has to keep working exactly as it does now. That covers blend folding, colour filling, legend sort order and blend-to-thread linking.

The pattern class does four things with blend entries. First, when a block has exactly one blend, it copies that blend's colour code, colour name, brand code, colour and strand count onto the block, then empties the blends array so the block counts as plain. Second, any blend whose colour is 0 gets the block's colour, and then the registry's colour if `PaletteRegistry.INSTANCE.findEntry` finds a match for its brand and colour code. Third, the sorted list of thread colours is ordered by colour-code length and then case-insensitively, so "99" comes before "100". Fourth, each blend gets the id of the first plain block whose code matches ignoring case and whose brand code matches with `==`. All of these touch the blend's fields directly, and that is what no longer fits the reworked model.

I want to route every read and write through the model's accessors and change nothing else. Keeping public fields only for this file would undo the encapsulation the other consumers now rely on. Copying the data into some local structure would just add a second representation to keep in sync. The block's own fields (`colorCode`, `colorName`, `brandCode`, `color`) stay as direct assignments, because only the blend side is changing here. The strand copy also moves from `strands.set` to `strands.setAll`, since that is probably the setter the strands type now exposes. I still need to check that it sets the same thing the old call did, and doesn't for example replace only one entry.

Some edge cases need care. Zero still means "colour unset", so the fill has to check the getter against 0 and set the block colour before the registry lookup, letting a registry hit override it. The brand-code test uses `==`, so I need to confirm the brand-code getter returns a primitive int. A boxed value would quietly change that comparison. The sort comparator calls the colour-code getter on both sides, so I should check it never returns null for entries that reach the sorted list. The old field access had the same assumption. If no plain block matches, the source id must stay as it was, which means the loop only calls the setter on a match and then breaks.

A test should load a pattern whose blocks include a single-blend block, a blend with colour 0 that is found in the registry, one that is not found, and codes of different lengths. It should then assert the folded block fields, the filled colours (registry colour versus block colour), the "99 before 100" order, and that each blend's source id points to the first matching plain block.